The Zenrolix recommendation adapter no longer compiles against the current dialog, data model and database APIs. The selection dialog exposes explicit setters instead of Kotlin properties, the recommendation data uses camelCase field names, and the product-name list now comes from a different DAO. Update the adapter so it builds again and keeps working the same way as before: the product picker and saving checked rows.

The adapter drives a `SelectionDialog` by assigning `heading`, `filterText`, `selectionCallback` and `items` as properties. It reads `item.feedback_remarks` when saving a checked row with the "Good Recommendations" rating. In `onCreateViewHolder` it refills `productNames` from `productNameDao().all`. All three now clash with the surrounding code. The dialog is driven through setter methods. The model field is `feedbackRemarks`, and the recommendation fragment now imports `ZenroLixRecommendationData` from `app.model`, so this file's import probably needs the same check. Product names are served by `settingsDao3().getAllProductNames()`. I'll switch each call site to `setHeading`, `setFilterText`, `setSelectionCallback` and `setItems`, use `feedbackRemarks`, and use the new DAO method. I won't change behaviour: the same heading string, the same empty-string fallback for the filter text, the same `SelectListener`, and the same update arguments.

One risk stays as it is. The result is still cast `as ArrayList<String>`, so if `getAllProductNames()` returns some other List type the cast throws ClassCastException, as the growth fragment's comment warns for its own DAO. I need to confirm the DAO's return type. The reload still runs for every created holder. A test should cover three things: the dialog receives the current text as its filter, a checked row saves `feedbackRemarks` through `enocdeString`, and `productNames` is filled from the new DAO without a cast failure.